The collage editing screen still calls an older set of helper classes for text stickers, theming, panel sizing, sticker fit matrices and sticker drawing. Those helpers are being folded into the shared components the rest of the app now uses, so this screen has to move over to them and stop depending on the old ones. Nothing the user sees should change. Adding, restoring and saving text, back-button handling, the eraser size slider, the sticker shop panel height and the exported collage image must all behave exactly as they do today.

The activity keeps a textStickerManager field typed as the old StickerManager. It creates one in several places: lazily in the mirror-text button, the back handler and onRestoreInstanceState, and unconditionally in the setup code that runs once the collage is ready. It then calls show, handleBackPressed, removeTextFragment, the static deselectAll, both overloads of attach, saveState and the static drawText on it. Other old helpers are used too. ThemeHelper.apply runs in onCreate. ScreenHelper.getHeight sizes the sticker shop container. MatrixUtils.getFitMatrix positions a new sticker. The sticker and sticker-data members are stickerBitmap, getMatrix, posX/posY and stickerPaint. All of these are being replaced by the consolidated components, so this file has to be moved across call by call. There is no redesign here.

The mapping I plan to use is one to one. The field becomes a PieceDecorator. show becomes addText, handleBackPressed becomes handleBack, removeTextFragment becomes closeEditor, and deselectAll becomes the static hasSelection. The two attach overloads split by purpose: the one that takes the saved bundle becomes restoreInstanceState, and the three-argument one in the setup path becomes restoreTexts. saveState becomes saveInstanceState. drawText stays static on the new class. ThemeHelper.apply and ScreenHelper.getHeight both move to ActivityThemeHelper, as apply and getPanelHeight. MatrixUtils.getFitMatrix becomes BitmapMatrix.createFitMatrix. On the sticker side I read baseBitmap, getCanvasMatrix, xPos/yPos and paint. I could keep thin wrappers under the old names, but that keeps two APIs alive, and the goal is to retire the old ones. Renaming at the call sites is cleaner. I will also tidy the import block so it stays sorted.

The biggest risk is quiet changes in meaning. hasSelection now stands in the back-press chain where deselectAll stood. The old call both deselected and reported whether anything was selected. I still need to check that hasSelection also clears the selection when it returns true. If it does not, back would only report the selection, and the next press would fall through to the colour container or drag handling. The same check applies to handleBack and closeEditor: each must return true exactly when it consumed the press, as before. The lazy null checks stay in place, so the order of the chain does not change.

For the eraser, the slider maps 0..100 onto 0..(width / 5) using integer division. That depends on baseBitmap being the same bitmap stickerBitmap was, and on selectedSticker being non-null in both places. If baseBitmap were a scaled or cropped copy, the maximum eraser size would shift. I need to check that on the sticker view. The export path likewise needs getCanvasMatrix to return the same matrix getMatrix did. After that, the code applies the offset translation and the ratio scale to that matrix and draws the saved bitmap at xPos/yPos with paint. Any difference would move or restyle stickers in the saved image.

For save and restore, restoreInstanceState still runs after the hierarchy listener is set on frameContainer2, so restored children still get their touch-up handler. saveInstanceState still writes into the bundle before super fills it. The bundle keys the new class uses probably differ from the old ones. If so, a state saved under the old keys would not restore, but that only matters across an in-place upgrade while the process is alive.

Tests should cover a few things. Back-press order must hold: a visible fragment closes first, then the text editor, then the popup panel, then the selection, then the colour container. Saving and restoring the activity must bring back text and stickers. The exported bitmap must draw stickers at the same positions as before. The eraser maximum for a 1000-pixel-wide sticker should be 200, and a progress of 50 should give a size of 100. The sticker shop panel should get the same height as before.